On the "more activity" product list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, because errors are silently ignored. A failed load-more also still moves the page counter forward. The next attempt then skips a page of results. In addition, the list is cleared at the start of a new search or refresh, but the adapter is not told, so stale rows can stay on screen until results arrive. I want errors to stop the spinners and keep the paging position where it was, and the list to visibly empty as soon as it is reset.

Right now `page` is the only paging state. The load-more handler increments it before calling `queryAllProductSales`. The success handler appends `data` to `resultList` and calls `setNewData`. `showError` is empty, so on failure nothing finishes the refresh layout and `page` stays advanced. The next load-more asks for the page after the one that failed, and those results are lost. The search action and the refresh handler both reset `page` to 1 and clear `resultList`, but they never notify the adapter. The list it displays is probably `resultList` itself, so the view is out of sync with the data until the response lands.

My fix is to keep `page` as the last successfully loaded page and track the in-flight page in a separate `requestedPage`. Load-more asks for `page + 1` through `requestedPage`. Only the success callback commits `page = requestedPage`, and it does so on the UI thread along with the append. Search and refresh set both to 1. I could instead decrement `page` in `showError`, but that only works if error and success each fire exactly once per request and no reset happens in between. Committing on success is simpler to reason about. `showError` will call `finishLoadMore` and `finishRefresh` inside `runOnUiThread`, because the presenter may call back off the main thread. After each `clear()` I also call `notifyDataSetChanged`.

One edge case is still open. If a load-more is in flight when the user refreshes, `requestedPage` is reset to 1. A late load-more success would then append its page-2 data and set `page` to 1. I'm not fixing that here. Tests should check three things. After a load-more failure, the next load-more requests the same page again. After a success, the following request is for the next page. An error finishes both spinners.